The welcome screen shows an ad image, and nothing makes sure that tapping it works as users expect. The tap should open the ad's page in the in-app web view with the ad's content. While the user reads that page, the welcome screen must not carry on into the main screen behind it. When the user comes back, the launch should continue to the main screen as usual. Without a check, a jump into the main screen under the ad page could go unnoticed.

The launch tests already cover the normal path. A demo account is stored, the welcome activity is built, and it moves on to MainActivity with user 1 and that user's token. Nothing exercises the ad image. I want a test that taps it, lands on WebViewAct, and checks that the page in wv_show was loaded with the ad text "汽修配件，一点就通". The text probably comes from the test backend's ad data, which I still need to confirm.

The hard part is the hold. Building the activity with plain setup() and keeping only the activity is not enough. I need the ActivityController so I can pause the welcome screen the way it would pause behind the ad page, and resume it afterwards. The ad's click listener is probably attached only after the ad loads, so I wait until img_ad has a click listener before clicking. The next helper takes the started WebViewAct off the shadow's queue. While paused, I idle the main looper for ten seconds, which is probably longer than any welcome delay; I should check that. Then getNextStartedActivity must be null, meaning no MainActivity was started behind the ad. After resume, next must find MainActivity.

The test needs assertNull, Looper, WebView, R, WebViewAct, ActivityController and java.time.Duration imported. If WelcomeAct's timer fires regardless of pause, this test will expose it, and WelcomeAct may need work. The new FindPasswordTest uses the same helpers, so they are probably shared in AppTestBase.